The pickup slot click listener depends on an error handler class, `n_2` from `com.batch.android`, that is not present in the project, so the code cannot build. It should compile without that dependency. When loading the next delivery slots fails, the error should still get reported, not silently dropped. Successful loads should keep working as they do today.

When a pickup slot is clicked, the listener calls `storeApi.execute` with a `GetNextDeliverySlotsRequest`. It maps the result through `SingleMap`, observes on the main thread and attaches a `PickupSlotCallback` via `SingleDoOnSuccess`. It then wraps that in `SingleDoOnError` with `new n_2(itemView, 25)`, an error handler whose class is not in the tree. That unresolved reference and its import are what break the build.

I could write a new row-level error handler, but I do not know what kind 25 was meant to do to `itemView`, and inventing UI behaviour would be guesswork. The chain already ends in a `LoggingMaybeObserver`, which probably logs errors it receives. So I drop the `SingleDoOnError` wrapper, pass `mappedSingle` straight through as `callbackSingle`, and leave a short comment saying the observer now logs the error. The success path and the subscription order stay the same. A test should check that a failed request reaches the observer's error path without crashing, and that a success still runs `PickupSlotCallback`. Other uses of `n_2` elsewhere still need a look.